Two local variables in the progress list adapter are misspelled: the height preference value is held in `heighPref`, and the display string is held in `stringTpUse`. The typos make the binding code harder to read and search, and they sit right next to the correctly spelled `weightPref` and `stringToUse`. They should be renamed to the obvious correct spellings. On-screen output and behaviour must not change.

While binding a row, the adapter reads the height preference from `SharedPrefs.getHeightPrefs(context)` into `heighPref` and the weight preference into `weightPref`. It uses the height preference three times. First, a `when` picks the cm or in unit string. Then two checks for `userMeasurement > 1` choose between showing the stored value in cm and converting it to inches. Further down, the text set on `progressMeasurement` is built in `stringTpUse`. Both names are typos. `heighPref` hides its partner relationship with `weightPref`, and a search for "heightPref" misses it. `stringTpUse` is inconsistent with the `stringToUse` locals in the later blocks.

The fix is a plain rename to `heightPref` and `stringToUse`, applied to every use in this method. Renaming the outer variable to `stringToUse` does create a name shared with the `val stringToUse` declared inside the later `if` blocks. Kotlin allows that but warns about shadowing. I'll accept the warning, because each inner value is used only in its own block and assigned straight to the same view. I could pick a different outer name to avoid it, but matching the existing naming reads better.

No logic changes, so the existing branches and conversions stay exactly as they are. A rendering test for a height row under each unit preference would confirm the text and unit suffix come out the same as before.